The response adapters in the apollo fragment and query packages read and write `__typename` through members of the `Adapters` holder. The member name is inconsistent: this file uses `Adapters.StringAdapter`, while others use an unclear `Adapters.a`. All these adapters should refer to the string adapter the same readable way, so the generated-style code is uniform and easier to follow.

Right now this adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when `selectName` returns 0 while reading. When writing, it calls `Adapters.StringAdapter.toJson` for `__typename` and then hands off to `MoneyImpl_ResponseAdapter.Money`. Sibling adapters for Country, CreateListingUri, Price and the GetEventAutoBuyDataQuery nodes do the same job through `Adapters.a`, whose name is unclear. I want one spelling everywhere. The top-level `com.apollographql.apollo.api.StringAdapter` is the clearest one, so I import it directly and drop the `Adapters` import from each file. The other choice would be to keep `Adapters.StringAdapter` everywhere, but that keeps the holder import without gaining anything.

Behaviour should not change. The read loop still breaks on any `selectName` result other than 0, and the write still emits `__typename` before the money fields without opening an object. The other listed files need the same edit. I still need to check that `StringAdapter` actually resolves at that package path in the apollo version we build against. A round-trip test on `__typename` through fromJson and toJson would confirm the output is unchanged.